The download cleanup code in the downloads screen is awkward to read. It spells the storage permission as a raw string. It also declares a local `File` variable that is always null, only to pass it straight to `FileUtils.deleteRecursively`, in both the `onCreate` path and the permission-result path. The monthly quiz screen makes the same call with a `(File) null` cast. I want these spots tidied so they read plainly and consistently, with no change to what they do.

When `WRITE_EXTERNAL_STORAGE` is granted and `DatabaseHelper` reports no downloaded chapters, the activity calls `FileUtils.deleteRecursively` and then `FileUtils.removeUnlistedFiles`. It does this in two places: after `checkOrRequestPermission` with request code 1, and again when the grant arrives. Both times the argument is a `chapterDir` local that is set to null and never reassigned, so the variable adds nothing but noise and a `java.io.File` import. I will pass `null` directly, which removes the need for that import here. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" should become `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That is the same value, but it is checked by the compiler and easier to search for.

Passing a bare `null` compiles only if `deleteRecursively` has no competing reference-type overload. The old cast in `MonthlyQuizActivity` suggests there once was one, so I need to confirm the `FileUtils` signature before dropping the cast there too, along with its `File` import. I am keeping the behaviour the same, request code included, because `onRequestPermissionsResult` matches on code 1. What `deleteRecursively` actually does with a null argument still needs a look, but that is a separate question. A test should pin down that with zero downloaded chapters both cleanup calls still run, and that with chapters present neither runs.